The bank-choosing adapter registers a swipe-to-delete touch helper on its RecyclerView when it is attached, but never unregisters it. If the adapter is detached and reattached, or the view outlives the adapter, stale helpers pile up and keep intercepting touches. The adapter should clean up after itself on detach.

Right now onAttachedToRecyclerView creates a new ItemSlideHelper with this adapter as its callback. It adds it to the RecyclerView with addOnItemTouchListener, and keeps no reference to it. Nothing ever removes it. Each attach adds one more listener. A helper left on a RecyclerView that has moved to a different adapter still holds the old adapter as its callback, so it keeps reacting to slide gestures. It also keeps the old adapter reachable from the view.

The fix needs a reference to the helper, so I'll store it in a field. Then I'll override onDetachedFromRecyclerView to call removeOnItemTouchListener with that instance and null the field. I use the recyclerView parameter rather than mRecyclerView, since that is the view actually being detached from. The null check covers a detach without a matching attach. A test should attach, detach and reattach the adapter, then check that exactly one slide helper responds to a swipe. It should also check that after detach alone, none respond.